The crescent brand particle's four modes (stamp, orbit, shard, flash) are picked with bare numbers 0 to 3 wherever they are read or sent, so a reader has to know what "2" means and a typo gives a silent null particle. I want the modes referred to by meaningful names from one agreed place, with no change in behaviour. I also want small clean-ups: redundant casts and lambda parameter names that don't match their fields.

Right now the provider's createParticle switches on option.mode() with literal cases 0 to 3, and CrescentBurstEmitter calls brandOption(3) for the flash and brandOption(2) for the shards. The meaning lives only in the switch order, and an unknown mode falls to default and returns null, the same null mode 1 returns when it refreshes an existing mote. So a wrong literal fails quietly. I'll give CrescentBrandOption one named int constant per mode. They have to be static final compile-time constants so they are legal as switch case labels. Then I'll use them in both the provider and the emitter, so sender and receiver share one definition. An enum would be stronger, but the mode is serialized as an int through the codec and stream codec, so int constants keep the wire format as it is.

While I'm there, the codec lambdas call the third argument durationTicks, but the field is remainingTicks. I'll rename it to match. In the flash tick, casting age alone is enough for a float division. In emitWave, I can drop the (double) on WAVE_TICKS only if this.radius is a double field. I need to check that, because an int radius would turn this into integer division. A test should pin the first ring of radius 4 at 0.5 and each mode constant to its old number.